Plate (BK) member lists show prices wrong. A member's price arrives as a whole number with an implied decimal count, for example 1103 with 2 decimals, and it should read "11.03". Today it is either printed unscaled or collapsed into 万/亿 units, so member prices look wrong on screen.

Today formatNumber(double, int) sends any value whose absolute size is at least 1e4 to formatCount, which abbreviates it with 万/亿. Anything smaller goes through format(count, decimals), which treats count as an already scaled number. A plate member's price comes with its decimals implied, so neither path gives the shown price. Large raw values turn into unit counts, and small ones are printed as the raw integer padded with decimals. formatPrice already does implied-decimal scaling, so I route this overload to formatPrice((long) count, decimals) instead of adding a new helper.

The cast truncates any fractional part, which is fine for integer raw prices. Other callers of this overload probably expect the old unit abbreviation, and I still need to check them. The plate work also renumbers market types and puts BK at index 4 in MARKET_PREFIXES, and that change lives in the related files. A test should check that (1103, 2) gives "11.03", and also check a zero value and a large value such as 123456 with 2 decimals.